Calling close on the WebSocket client thread before its connection has opened does not work. It can fail because no session exists yet, and the thread's later wait is not released, so the thread hangs. Closing should be safe at any time and should always let the thread finish, even if it comes first.

Right now close calls session.close() directly and only catches IOException. Before connectToServer has returned, session is null, so close throws a NullPointerException. The latch is also created inside run, just before connecting. If close runs before run reaches that point, messageLatch is still null. The NullPointerException in close then skips the countDown, and run creates a fresh latch with a count of one that nothing will ever count down. The await keeps the thread alive forever.

I'll create the latch with a count of one where the field is declared, so it exists from construction. A close that comes early then counts it down ahead of time, and the await in run returns at once. Moving the creation into the constructor would also work, but an initializer at the field keeps it next to the comment explaining why. I'll guard session.close() with a null check. The existing messageLatch null check can stay. A test should call close before start, then start the thread and confirm it ends without blocking.